On the map, animations marked as front are painted under the tiles and back ones over them, which is backwards. Scene maps loaded without their NPCs come back with broken regions. A quest-complete popup also closes before the player taps it. All three should behave correctly.

In the map paint path, drawAnimations is called with true before the tiles and the ring-buffer update, and with false after drawObjects for the front objects. The flag probably selects front versus back animations, so the two layers end up swapped. Rather than change what the flag means inside drawAnimations, I'll swap the arguments at the two call sites. That keeps back animations under the tiles and front animations over them, next to the front objects. The popup part is handled in TextPopup.

skipNpcRecords is used when a scene map is loaded with skipNpcs. For each record it skips 12 bytes, reads a boolean and a UTF string, skips 4 bytes, then reads a boolean. Those skip sizes must match the real NPC record layout. I'll recheck them against the full NPC reader, which I expect to give 9 and 2. Every extra byte skipped throws off the stream, so the regions that follow the events are read as garbage.

The test should load map01 with skipNpcs set and check that its region count and first region name match the live map. It should also place a red front animation and a blue back one and check the screen pixels: red should show over the tiles, and blue should not.